The list adapters call the row index in getView by the bare name `i`, and that name is then threaded into data lookups, helper calls and handler messages. It is hard to tell at a glance that it means the list position. Rename it so each adapter reads clearly. Row binding and click messages must behave exactly as before.

In the message adapter, getView takes `final int i`. It uses `i` to fetch the DataBean from `data`. The two click listeners also capture it and send it as both arg1 and arg2 of the handler messages, with code 1 for the choose icon and code 2 for the row tap. The meter input adapter passes `i` into `fillingData`, which reads `recordExcute.get(i)` several times. The detail log adapter hands `i` to `fillingDataAndAction`. Nothing is broken, but `i` says nothing about its role, and `position` is the name BaseAdapter's own contract uses.

This is a pure rename, so I also rename the parameter of `fillingData` in the meter input adapter to keep the helper consistent. For the message adapter, the anonymous listeners capture the variable, so it has to stay `final`. I keep that modifier on `position`. I must be careful not to touch the listeners' own `view` parameter or the outer `view`. No behaviour changes, so there is nothing new for a test to pin down. The existing check that tapping a row or the choose icon sends the right code with the position in both args should keep passing.